When a picture that is wider than the paint area is loaded into the paint view, it does not come out right: it is not fitted to the view's width with its middle at the view's centre. Wide pictures should be scaled to the full width, keep their proportions, and sit centred vertically with white above and below, so the whole picture is visible and colourable.

The paint view loads a picture through loadFromBitmap, which takes the bitmap and a Handler and probably finishes the work on that handler. I still need to read how the bitmap is placed on the view's canvas. The likely cause is a scale factor or an offset that assumes a picture no wider than the view, or that leaves it pinned to the top edge. The fix I want is one uniform scale, the smaller of width ratio and height ratio, and an offset that centres the leftover space. Both width and height need handling so that tall pictures are centred horizontally in the same way, and a picture that matches the view's shape lands with no offset.

For the test I load a 200×100 white bitmap with a thin black band across rows 48 to 51. I call loadFromBitmap with a handler on the main looper, let it idle, and read the result back with saveToBitmap. The centre pixel must not be white, because the band should land at the view's middle. The pixel at a quarter of the height must stay white, so nothing is smeared or stretched into the margin. The test sits beside the other fill tests and uses the same AppDriver to open a picture first.